After logging out, the Mine page reads "未登录" with the default avatar but still shows the previous user's counters, unread order badges and VIP mark. A logged-out page should not show another account's data, so it should look like an empty account until someone logs in again.

In MineFragment, the logged-out branch only sets tvName to "未登录" and ivHeader to the default header image. Its own comment admits that counters and order badges are not reset. Since the same views are reused when the page resumes after logout, whatever the last user's data put into tvMyCard, tvMyCareNum, tvMyCollection, tvMyFoot and tvMyVermicelliNum stays there. The same goes for the four unread badges and ivMyVip. I will reset them right in that branch, so it looks the way the page does for a user who has none of these. The counters become "0", the badges become INVISIBLE (not GONE, probably to keep the layout steady), and the VIP mark becomes GONE.

On the next login the logged-in path has to set these again. I should check that it sets every one of them on each refresh and does not rely on their old state. The test should log in, go through logout from the settings screen and resume. It then asserts "0" on each counter, INVISIBLE on the badges including tv_unread_exchange, and GONE on the VIP mark. Finally it logs in again and asserts the name, the fan count, the "+99" badge and the visible VIP mark come back.